The sound-effect settings in the player's extras array are stored and read under a bare key of 1. This happens in PlayArgs' builder methods (effectMode, effectParams, tempoAndPitch) and in two places in AudioPlayer. Nothing in the code says what that 1 means, and writer and reader agree on it only by coincidence. I want the slot to have a shared name so both sides clearly refer to the same effect entry and stay in step if the key ever changes.

Right now the PlayArgsBuilder methods all do `extras.put(1, ...)` on the SparseArray, and effectMode and effectParams also do `extras.get(1)`. effectMode pads the existing pair to at least 9 entries and puts the mode at index 8. effectParams fills in indices up to 7. tempoAndPitch replaces the whole array with a two-element tempo/pitch pair. AudioPlayer reads the same slot with `get(1)` in two places and applies tempo and pitch only when the array has exactly length 2. The link between writer and reader is just the number 1 repeated by hand, which is easy to get wrong, and a reader can't tell that this slot holds the SoundTouch parameters.

I'll use the existing-looking constant `AudioEffectManager.EFFECT_SOUNDTOUCH` at every access, in both PlayArgs and AudioPlayer. That is better than adding a private constant in PlayArgs, because the reader in AudioPlayer needs the same name. I still need to check that it equals 1, or at least that nothing else writes to slot 1, so that existing callers keep working. The logic stays the same: the length checks, the "1.0" defaults, and the rule that tempoAndPitch discards earlier values. A test should build with tempoAndPitch(1.2f, 1f) and then effectMode(3), and assert that the array under EFFECT_SOUNDTOUCH has "1.2", "1.0", nulls, and "3" at index 8. A second test should check that a plain tempoAndPitch array has length 2, since that is the length AudioPlayer accepts.